TeamRatesStore is internal to its module, so code outside that module, such as a DI graph or feature wiring elsewhere, cannot build or reference it. It should be public, and it must keep compiling against the base Store's constructor parameter naming.

TeamRatesStore is declared internal. It extends Store with this screen's reducer and a setOf the nav middleware and the screen middleware. The KDoc notes that setOf keeps that order when iterated. Because of the internal modifier, only its own module can see it. Anything that wires stores from another module cannot name the type. So I am making the class public. The middlewares and TeamRatesReducer it receives or creates probably need a look too. If they stay internal, Kotlin should reject a public constructor that exposes internal parameter types.

Alongside this, the store passes schedulers = schedulersProvider to the base Store. That named argument has to match the base constructor's parameter name, so I am switching it to schedulersProvider = schedulersProvider. I still need to confirm the base Store declares that exact name, and I need to update any other Store subclasses that use the old argument name. A test should build TeamRatesStore from outside its module and check that the middlewares run in the listed order.